Loader results across the app are coded as bare integers. A status of 0 means success, 1 means error and 2 means maintenance. The notification screen's register and unregister loaders, like the settings, payment-method and self-refund screens, both build and check these values as literals. A reader has to recall or look up what 0 or 1 means, and a typo in any of these numbers would fail quietly. The status values should have one shared, named definition that every loader and callback refers to. Behaviour must stay exactly the same.

In the notification screen, the unregister loader reads the stored country, falling back to 1, and calls ServerUtilities.unregisterDevice. The register loader calls ServerUtilities.registerDevice. On success each returns a LoaderPayload with status 0. On ConnectionException each returns status 1, with a second value of -100 when the server status code is 150 and 0 otherwise. onLoadFinished compares the status with 0. On a match it stores the notification flag through FcmGsUtils.setEnableNotificationApp. On any other status it calls restorePrevValue. The meaning lives only in comments, and the same literals are repeated in SettingsActivity, PaymentMethodActivity, SelfRefundActivity and probably in other places.

I'll give LoaderPayload named status constants for OK, error and maintenance and replace every literal with them, both where loaders build payloads and where callbacks compare. An enum would be tidier, but it would change getStatus's type and every constructor call at the same moment. Constants keep the int signature, so each call site only swaps a literal for a name. The -100/0 reason value is a separate field, and I'll leave it as it is for now. This screen never produces the maintenance status, so only OK and error apply here. The else branch still catches every non-OK status, which is right.

The constants must keep the values 0, 1 and 2 exactly. Code I haven't touched may still compare against raw numbers and would otherwise break, so I still need to search for any remaining literal comparisons on getStatus. A test should pin STATUS_OK to 0, STATUS_ERROR to 1 and STATUS_MAINTENANCE to 2. It should also check that a successful register sets the flag, and that a failed one restores the previous switch value.